The player screen now uses the stock media3 PlayerView instead of our custom player view, but the custom time bar still relies on that custom view for converting dp to pixels. The time bar should stop depending on it and keep its touch and scrub behaviour exactly as it is.

In `onTouchEvent`, `CustomDefaultTimeBar` calls `CustomPlayerView.dpToPx` twice. On ACTION_DOWN it checks whether the touch lands more than 24dp from `seekBounds.right`. If so, it consumes the event by returning true. Otherwise it sets `scrubbing`. On ACTION_MOVE, when not yet scrubbing, it consumes moves that stay within 6dp of `touchDownX` and then starts scrubbing. `PlayerActivity` now holds a plain `PlayerView`, so the custom view is probably headed for removal. Keeping a static call into it would tie the time bar to a class that no longer has a role.

I'll point both calls at the shared `AndroidUtils.dpToPx` helper. I won't copy the conversion into the time bar. First I need to check that this helper rounds and reads display density the same way the old one did, or the 24dp and 6dp thresholds will drift. After that I'll search for any other `CustomPlayerView.dpToPx` callers. A test should confirm three things: a down event farther than 24dp from the right bound is consumed without scrubbing, a down event within that distance starts scrubbing, and a move of at most 6dp is still swallowed.